The response handler that web pages use for native requests takes three JavaScript bridge callbacks, and they are named callback, callback1 and callback2. Nothing in those names says which one fires on success, which on a failed response and which on an error. Anyone wiring up a page has to read the body to find out, and it is easy to swap two of them. I want the three parameters named after their roles, consistently with the matching guard class. Behaviour should not change.

The handler's call method does two jobs. On success it rewraps responseWrapper.data in a fresh ResponseWrapper with fixed flags and an empty message, then sends that JSON through the first callback. On failure it may show a toast, honouring the no_toast one-shot reset. Then, if commonX.currentActivity is still this activity, it sends the original wrapper as JSON through the second callback. The third callback is never used in the hunks of this class I'm touching, so its role as the error path is probably defined by how callers and sibling classes use it. I still need to confirm that before I settle on a name.

I'm renaming the parameters to successCallback, failureCallback and errorCallback. I'm not adding comments or wrapping them in a holder type, because the names are what callers actually see. CommonWebViewActivityLoadForJsGuard gets the same renames with the same signature, so the two classes stay in step.

These are private vals, so nothing outside the class reads them by name. Positional constructor calls keep working without edits. Any caller that uses named arguments (callback1 = …) will break and must be updated, so I need to search the project for such call sites. Argument order and types do not change. A test should check that a successful response calls only the first callback, with the rewrapped JSON. It should also check that a failed response calls only the second, and only while the activity is current.